Several home-screen paths leave the screen half updated. Applying a chosen state from elsewhere only recolours the number slots, so the rest of the display stays stale until something else refreshes it. Long-pressing a combination starts a draw search without passing the numbers themselves along, so the search gets no text for the column the user pressed. Restoring a screen whose state was saved without the home views still works through the rest of the restore instead of leaving the screen on its defaults. All three should bring the home screen to a consistent state.

Today `applyChosenState` builds a `NumberViewHolder` with no app state and calls only `colourSlots`. Other paths go through `refreshDisplay`, which probably does the colouring plus the rest of the home-screen refresh. The better fix is to call `refreshDisplay` with the same holder and chosen state, passing null for the app state and the two flags this caller needs, rather than adding more piecemeal calls next to `colourSlots`. I still need to check what those two booleans control and that a null app state is handled along that path.

In the long-click handler I parse the combination texts into a column map, but the argument to `DrawSelectionDialogs.searchDraws` that could carry the numbers as text gets null. I'll parse once into a `List<Integer>`, build the column from that list, and pass `join(numbers)` in that slot, so the dialog has the numbers as text, probably for its title or query. The existing guard stays as it is: fewer than two numbers still returns false before any search. On the checking side, `ChosenNumberChecker.showInfo` now also returns false when no draw holds any of the numbers. The search dialog will need to cope with that, and I should look at how it reacts.

`restoreScreen` null-checks each array inside its loop condition. When "numbersText" is missing it skips the slot texts but still goes on to restore the `STATE_TEXTS` entries and whatever follows. A bundle without numbers means `saveScreenState` ran without the home views, so I return early and let the screen keep its defaults. That early return assumes that whenever numbers are saved, jokers are saved with them. I should confirm `saveScreenState` always writes both together, because the jokers loop will no longer check for null.

Tests should pin down four things. First, restoring from a bundle without "numbersText" leaves the slots and `STATE_TEXTS` views unchanged. Second, a full bundle still restores every value. Third, a long press on a combination of two or more numbers passes their joined text to the search. Fourth, applying a chosen state refreshes more than the slot colours.